When a client subscribes with a malformed topic filter, the MQTT front handler currently grants it like any other filter. It stores the subscription in the client's session and the topic tree, and it also tries to send retained messages for it. The filter should instead be refused in the SUBACK, with the failure code the client's protocol version expects. The other filters in the same SUBSCRIBE should still be granted, so one bad entry does not poison the session or the topic tree.

Today onSubscribe loops over every subscription in the Subscribe. For each one it adds the requested QoS number to granted and sends a ClientSessionSubscriptionAddRequest through the cluster. Once all futures complete, it writes a SubackPacket and calls sendRetained for every subscription. Nothing checks the filter, so a malformed one is granted, stored and used to look up retained messages. I'll check each filter with TopicUtils.isValidTopicFilter before doing anything with it. An invalid filter gets a failure entry in granted at the same position, which keeps the SUBACK return codes aligned with the request order. That entry is 0x80 for MQTT 3.1.1, or 0x8F (topic filter invalid) when the channel's PROTOCOL_VERSION attribute is MQTTv5. Then I skip the add request.

I considered rejecting the whole packet or closing the connection, but per-filter refusal matches the protocol's SUBACK model and keeps the valid filters working. The retained pass at the end must also change. It iterates subscribe.getSubscriptions() today, so it would still hit the bad filter. I'll collect the accepted subscriptions in a separate list and iterate that. If every filter is invalid, added is empty. whenAllComplete should then probably run immediately and still send the SUBACK, but that is worth confirming. Tests should cover a mix of valid and invalid filters for both protocol versions. They should check the return codes and their order, confirm that no add request goes out for the bad filter, and confirm that retained messages go only to valid ones.